View ids across the app are looked up through `R.id_2`, a resource class whose meaning is unclear. Other code, sometimes in the same test, uses the standard `R.id`. This affects view bindings, data-binding implementations, adapters, fragments that navigate or find child fragments, click handlers and the Robolectric tests. It leaves the code base inconsistent, and lookups may not match the ids the layouts actually assign.

Every id reference should go through the normal `R.id` class. Bindings, navigation, map fragment lookup and tests should then all agree on a single set of view ids.

`ProfileValvotoBinding`'s bind logic runs a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block on null. The error path therefore names the first missing view, not all of them. The lookup covers nearly thirty children: `ImageView`s such as `ageVidd` and `imagfdiew10`, `TextView` buttons, several `LinearLayout` sections like `layout_Billing_Sub` and `layout_ChangeSalesPerson`, and three children bound as plain `View`. Every one of those ids is read from `R.id_2` rather than `R.id`.

The same qualifier appears far beyond this binding. It is in `NotificationLayoutBinding`, `WebviewFragmentBinding` and `EasyDashboardBinding`, and in the `sViewsWithIds` tables of the data-binding impls. It is also used for the nav action in `ShopNowPurchase`, the map lookup in `AutoVerse_Geofence_Radius` and the `btn_Enable` comparison in `Autoverse_Battery_Alert`. The tests use it too, and `GuestContractSearchTest` mixes `R.id.tvGuestContractNo` with `R.id_2.tvGuestMake` a few lines apart. The name `id_2` is unclear, and nothing about it suggests a deliberately separate id namespace. The sensible reading is that every one of these references should point at the standard `R.id` class that the layouts and nav graph populate.

I'll change only the qualifier, from `R.id_2` to `R.id`, and leave each member name exactly as it is. I considered keeping `id_2` and making it forward to `R.id`, or rewriting the bindings to use `findViewById` directly. Both keep a confusing second name alive or churn structure that already works. The bindings' control flow, the order of lookups and the null checks all stay as they are. In the data-binding impls, the slot numbers paired with each id (6 and 7 in one, 5 and 6 in another) also stay as they are, because a comment says they must match what `mapBindings` and the super call read.

Member names have to match resource names exactly, including their odd casing and underscores. Examples are `btn_UrPgram` next to `btn_UrProgram`, `layout_BillingSubs` next to `layout_Billing_Sub`, `tvVErsionDialogue` and `tvGUEst_RoadTExt`. So I won't "tidy" any name while touching the line. The three plain `View` children (`viewPfile`, `viewPofile`, `viewProfile`) accept any widget type, so only the id matters for them. Several bindings share the name `recyclerview`, and `imgfavouriteDashboard` is used by both an adapter and a binding. Those are fine, since each resolves to one resource id. With the correct ids, the missing-view error should again report a real resource name rather than something meaningless.

Beyond the files I'm looking at, I need to search the whole project, main and test sources alike, for every remaining `R.id_2` occurrence. A single leftover would keep the inconsistency alive. I also want to check that no layout or nav graph relies on the `id_2` form.

For tests, `BindingInflateTest` is the right model. Inflate a binding and `assertSame` one of its fields against `getRoot().findViewById(R.id.…)`. That pins down that the binding and the layout agree on the id. I'd like a similar check that inflating the profile layout populates the fields without throwing. The drawer's About dialog version text, the QR scanner view lookup and the guest contract taps should keep passing with `R.id` throughout. Any of them failing would point at an id that still doesn't line up.